The insect search overview still shows the old insect search info screen for its AskBotanist, Danger, RedList and fallback tabs, while other overview screens have moved on. These tabs should show the TelvaBex content screen instead. Opening the "give info about" chat should also go through the app's shared way of building screens instead of a string extension. That keeps the insect overviews consistent with each other.

Right now `createTabFragment` in `InsectSearchOverviewFragment` returns `InsectSearchInfoFragment` for AskBotanist, Danger, RedList and the `else` branch. Taxonomy keeps its own fragment. For GiveInformationAboutPlant it builds the query from the localized `give_info_about` string, a space, and the `RealmInsectSearchDetails` name, then calls `query.toChatFragment()`. I'll have those four branches return `TelvaBexFragment()`. The chat branch will call `ScreenFactory.createChatFragment(query)`, and the `app.chat.toChatFragment` import gets swapped for `app.factory.ScreenFactory`.

The parent `InsectOverviewFragment` makes the same chat switch, so both paths build chat the same way. The query text itself stays as it is. If the cast fails, the name is still null and gets joined in as text; I'm not changing that. `TelvaBexFragment` isn't imported in this file, so I still need to check it resolves in `app.insect` or add an import. Once that's settled, `InsectSearchInfoFragment` may have no users left. A test should check which fragment class each tab type returns and that the chat fragment gets the expected query.